The home-tab servers journey test checks that a new user can add, list and connect to Samba and WebDAV servers. It never checks that a user can remove a saved server. Removing one is part of the same everyday flow, and if it broke nothing would catch it. The journey should also cover removing a listed server while the other one stays listed and can still be connected to.

Today the test starts the app and adds a Samba server and a WebDAV server from the empty list. It checks that both rows appear with the "-- / --" usage line. Then it clicks "Samba shelf" and checks the connection through RemoteLibraryViewModel. Removal is never exercised. I want to extend this same journey instead of writing a separate test. The state needed, two listed servers on the home tab, already exists at that point, and a second test would repeat the Robolectric start and the server setup. I also rename the test and update its class comment so they say it removes servers.

The removal goes after the usage assertions and before the connect step. I long-click "Dav shelf", wait until the row menu shows the operation_remove string, and click it. Then I wait until "Dav shelf" is gone and "Samba shelf" is still listed. The listed helper checks both the route and the usage line, so this also proves removal keeps us on the home container and leaves the other row intact. Running the Samba connect afterwards shows that removing one server does not disturb the others. I need to confirm that ScreenDriver supports longClick and that the row's long-press menu uses operation_remove.